FileUtil has two problems. Deleting a directory tree that contains a symbolic link to a directory outside the tree also deletes the files behind that link. Calling ensureParentDir on a bare file name with no directory part fails instead of treating the working directory as the parent. Both should behave sensibly.

Today deleteRecursively recurses into anything that File.isDirectory reports as a directory. isDirectory follows links, so a link inside the tree leads the walk into whatever it points at and empties that target. The fix is to treat a link to a directory as a leaf and delete only the link. I detect a link by canonicalising the parent, then comparing the canonical and absolute forms of the file resolved in that parent. This catches only the last path element being a link, not links higher up the path. If canonicalisation throws, I treat the file as a link, so nothing beyond it gets deleted.

In ensureParentDir, getParentFile returns null for a bare name like "bare.bin", so parentFile.exists() fails. I take the parent from the absolute file instead.

The tests should check three things. A link under root/sub that points at a directory elsewhere is removed along with root, while the target's file survives. ensureParentDir returns true for a bare name.